Sign-up currently goes on past the account step: after registering and logging in from step two, the user lands on step three (phone number, code, content choice) before reaching the app. The extra steps should go away, so a successful sign-up opens the main screen directly.

In JoinStepTwo, doLogin logs in with the new credentials, stores the raw reply, and maps its first object to UserLogin. It then saves the email, hides the loader and calls openFragment with a new JoinStepThree in rl_login_fragment_holder. That is why users still walk through the phone, code and content-choice screens. The success branch should call startMainActivity instead, which probably starts MainActivity and finishes the login holder; its exact behaviour still needs a look. Reusing it is better than building a new intent here. The error branch with the toast and the loader reset stays as it is. The class and method comments that mention step three need updating.

The sign-up tests have to change with this. signedUp should wait for the activity start instead of step three. createAnAccount should assert that MainActivity is the next started activity and that the holder is finishing, while still checking the stored account fields and the email. The tests that cover steps three to five no longer apply.